The Next button on a test question reads the activity's answered state from a public field and calls the method that shows the next question directly. The listener should go through the activity's own entry points for these instead. The end-of-test behaviour must not change: on the last answered question the activity finishes, and otherwise the test moves on to the next question.

Today TestQuestionNextClickListener checks the public isAnswered field on TestQuestionActivity. When it is set, the listener computes nextIndex as currentIndex + 1 and compares it with the size of the questions list, which it reaches through App.instance and the quiz. If they are equal it calls finish(). Otherwise, and also whenever the question is unanswered, it calls showNextQuestion(false). The listener therefore depends on the activity's internal state and on its rendering method. That ties it to how the activity stores and draws things, and makes it harder to reshape the activity.

I plan to have the activity expose a getResultMode() accessor and an onNextClicked(boolean) handler, and have the listener use those. The branching and the finish check stay as they are, so that with five questions, answering index 4 still ends the test. I am not moving the finish check into the activity, to keep this change small. The activity needs the new methods, and other callers of isAnswered or showNextQuestion probably need checking too. A test should pin down two things. On the last answered question the listener calls finish. On every other path it calls onNextClicked(false).